The launch screen's permission request does not say which permissions it needs, and the launch flow gives users no way to pin the app's home-screen widget. The launch flow should ask for the specific required permissions and offer a way to add the widget.

Right now LaunchViewModel calls PermissionManger.request with only the activity and the onGranted callback, so the request never says which permissions it wants. It probably relies on a default set inside the permission manager. I want the launch flow to pass its requiredPermissions explicitly. That keeps the decision about what gets requested in the view model that owns the launch flow. Where requiredPermissions is defined still needs a look. PermissionManger's signature probably has to accept the list as its second positional argument, and the callers elsewhere need checking.

For the widget, I'm adding a small addWidget method that takes a WidgetManager from com.xm.widget and calls requestPinWidget with getApplication(). I use the application context rather than an activity so the view model never holds an activity. Pinning may not be supported on every launcher, and I'm leaving that to WidgetManager. A test should confirm that requestPinWidget receives the application and that the permission request carries the required list.